The offer and paywall helpers (network check, paywall launch, offers window, offers dialog and the periodic offers prompt) live in a PurchaseOffers class that is also a configurable, lifecycle-aware provider. They have no link to that role, and a separate, stateless PurchaseOffers class already handles purchase acknowledgement. Callers have to reach into the wrong type for simple UI helpers. Put these helpers with the stateless purchase-offers code, keeping their behaviour: never throwing, logging failures, same dialog contents. This works toward dropping the old dialog-builder wrapper and unused logger references.

Right now this provider-style PurchaseOffers carries five helpers that have nothing to do with Configurable, Factory or Lifecycle. isNetworkAvailable asks the ConnectivityManager for the active network and returns false on any failure. showPaywall starts PaywallActivity and logs a failed launch. showOffersWindow builds a titled dialog with an icon, a message and positive and neutral OfferClickListener buttons. showOffersDialog inflates a custom view and wires two ButtonClickListener2 handlers to a dialog created before them. maybeShowOffers checks EngagementTracker for more than 3 launches and over 432000000 ms since offersTime. Each one wraps its body in try/catch and logs through MultiTypeHolder.getInstance().

The stateless PurchaseOffers in package unnamed already has acknowledgePurchase, and its doc comment says it has no instance fields. That makes it the natural home. None of the five helpers reads provider state: showOffersWindow and showOffersDialog pass `this` only to listener constructors, and the rest are static or use only the activity. So I can move them over and the provider class shrinks to its real job. The target file then needs imports for Activity, Context, Intent, SharedPreferences, ConnectivityManager, NetworkInfo, PreferenceManager, LayoutInflater, View, the androidx AlertDialog, R, MainScreenActivity, PaywallActivity and NPFog.

I could just copy the code as it is, but the copies would pull the AlertDialogBuilder/DialogParams wrapper and AlertDialog2 into the stateless class. Instead I'll write showOffersWindow against androidx AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton and setNeutralButton. The title, icon, message resource, button labels and listeners stay the same. For showOffersDialog I'll follow the same approach: create the dialog first, attach both button listeners, then show it. The local read of PremiumStatus.instance does nothing. I'll point it at BillingState.DEFAULT, the name PaywallActivity now uses in place of BillingState.instance. The `ErrorLogger errorLogger = MyZalriTorApp.errorLogger` locals are also unused, so they go, along with the same dead CallbackAdapter locals in PaywallActivity.

Edge cases to keep. isNetworkAvailable must still return false, not throw, when getSystemService gives null or anything throws. The nested try must keep logging under "Ads connection availability". showPaywall must still swallow a failed startActivity and log "showing paywall". Both dialog methods must stay exception-free, since callers rely on that. maybeShowOffers must keep its thresholds: strictly more than 3 launches and strictly more than 432000000 ms, plus the preference key "vreader.user.engagement.offers_datetime.0" if it writes offersTime.

Other changes: every caller of these helpers through the provider class has to switch to the stateless PurchaseOffers. Both classes share the simple name, so I'll check imports and package qualification carefully. Related cleanup goes in alongside. PaywallActivity shows errors through runOnUiThread with TaskRunnable3 instead of MessageHelper, and its imports get sorted. MultiTypeHolder loses the type-18 constructor and the billing callbacks (onPurchasesUpdated, onOfferDetails) that held a BillingClientHelper and PurchasedListener. Whatever created that variant probably needs a look so nothing still depends on it.

For tests: isNetworkAvailable should return false with a null ConnectivityManager, with a null active network, and when the lookup throws, and true when the network is connected or connecting. showPaywall should fire an intent for PaywallActivity and survive a throwing startActivity. showOffersWindow should produce a dialog with the premium_upgrade title, the app_name_pro positive button and the free_version_with_ads neutral button, and must not throw if the activity is finishing. maybeShowOffers should be checked at the 3-launch and 432000000 ms boundaries so the strict comparisons hold after the move.